The ad scene manager no longer fits the rest of the project and does not build. It still reads the shared preferences holder under its old package and property name. Its ad-event logging builds the event with named arguments the event class does not have. Java classes such as the ad scene tracker read its preferences as a plain static field, which they cannot do today. I want the manager to build again and to be callable from Java. Each logged fallback or mismatch event should still carry the same information: ad unit, type, scene, reason, SDK code and current page.

The manager is a Kotlin object. It keeps a `prefs` reference taken from `PrefsHolder.sharedPreferences` and a `ConcurrentHashMap` named `concurrentMap`. It exposes `getAvailableScene`, `markUnavailable`, `getTopActivityName` and `logAdEvent`. `getAvailableScene` reads `adConfigJson` under the shared lock, falls back to the built-in default config, and returns null if parsing throws. `logAdEvent` works out `fromLoad`: it is true or false only for the two known scene ids and null for any other. It then builds an `AdEventData` with named arguments such as `adTag`, `loadAdStatus`, `sceneRequestId` and `sceneType`.

Nothing here matches the current project. The holder is now imported from `preferences` and exposes `prefs`, not `sharedPreferences`. `AdEventData` is a Java class whose fields are adId, adType, adSceneId, adLabel, adValue, adCurrency, adError, adErrorCode and adCustom. Kotlin cannot use named arguments against a Java constructor, and most of those names never existed on it. The event class is gaining a nine-argument convenience constructor that fixes the platform to "AdMob" and takes every other value as given. That is the one I should call, with positional arguments.

The positional mapping matters more than anything else here, because a shifted argument would still compile. The ad id goes first, using an empty string when it is null. Next come the type name from an `AdInstance`, then the scene id as a string, then the label, which is "Unshow" when `fallback` is set and "Unmatched" otherwise. The value and currency are empty strings. The error slot carries `msg`, the error-code slot carries the SDK type as a string, and the custom slot carries the top activity name. I will keep the final `fromLoad, 2` arguments to `EventLogger.reportEvent` as they are.

For Java interop I could add getters or wrapper functions, but the Java side already reads `AdSceneManager.prefs` as a static field. So I will mark `prefs` and the cache map `@JvmField`, and mark the four functions `@JvmStatic`, so Java callers need no `INSTANCE`. Kotlin callers such as the timeout action and the show-event action now call these through `AdSceneManager.` explicitly, so that form has to keep working. I am also renaming `concurrentMap` to `adCache` to say what it holds. Any other code that uses the old name probably needs the same update, and I still need to search for it.

For edge cases, `logAdEvent` must not fail when `adId` is null. Any scene id other than the two known ones must still pass null for `fromLoad`. The preference read keeps its double fallback to the default config, once when the key is missing and once when the stored value is null. Parse errors must still produce null, never an exception. `getTopActivityName` still returns an empty string when the lookup fails, which now ends up in the custom field.

A test should call `logAdEvent` with and without `fallback` and capture the reported event. It should check the id, the scene id string, the label, that error holds the message, that the error code is the SDK type as a string, that custom is the page name, and that the platform is "AdMob". It should also cover a null `adId`, and check that a corrupted `adConfigJson` makes `getAvailableScene` return null. A small Java compile check that reads `AdSceneManager.prefs` and calls `AdSceneManager.logAdEvent` would cover the interop side.